The key handling in GameScreen compares key codes against bare numbers like 50, 52, 53, 54 and 56. A reader has to know that these are the ASCII codes of the digits 2, 4, 5, 6 and 8 to see that they are phone number keys. This makes the menu, help and stage-select logic hard to read and easy to get wrong when edited. The number-key checks should say which digit key they mean, using the standard Canvas key names. Behaviour must not change. The sibling canvas class should get the same treatment so the two stay consistent.

Right now GameScreen's key handling checks number keys by raw value. Early on it remaps 50, 56, 52, 54 and 53 onto the common codes -1, -2, -3, -4 and -5, so the digits act as up, down, left, right and select. Device-specific codes get remapped in the same chain. Later branches check the same raw digits again alongside the negative codes. The help screen scrolls on -6, 53 or -5. The stage selector moves selectedStage on -3/52 and -4/54 and starts a stage on -6/53/-5 when logoImage is present. The main menu steps menuIndex with -3/52 and -4/54 and confirms with -6/53/-5. Nothing is broken, but a reader has to recognise that 53 means the "5" key.

GameScreen extends Canvas, and Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. So I can use the inherited names directly, with no import and no new constants of my own. That is better than adding private constants or a comment next to each literal. The standard names already say what the keys are, and they hold the same values, so the compiled comparisons behave the same.

I deliberately leave the negative codes -1 to -6 and the small positive codes like 1 and 6 as they are. They are not standard Canvas key constants. They are device-specific soft-key and direction codes, or the game's own internal codes after remapping. Canvas's game-action constants are a separate API with different values. Swapping them in would change behaviour, so only the five digit literals get replaced. I also keep the order of the if/else chain. The remapping chain tests the digit keys before the `keyCode == 1 || keyCode == -1` branch, and that order stays. SpiritMatchCanvas has the same pattern in its keyPressed remapping and in its help and menu branches, so I apply the same replacement there to keep the two classes parallel.

A test, or a manual check on an emulator, should confirm that pressing 2, 8, 4, 6 and 5 still produces -1, -2, -3, -4 and -5 after remapping. Pressing 5 on the help screen should still advance helpScroll. Pressing 4 or 6 on the stage selector should still clamp selectedStage between 0 and maxStage. Pressing 4 or 6 in the main menu should still skip menuIndex 3 in both directions, and 5 should still confirm the current entry.